The app's wallpaper blurring relies on an in-house blur helper that is being dropped, so the blur shown when the toggle is tapped, and in other places, needs to come from the Blurry library instead. The radius, sampling, animation and toggle state should look and behave as before.

BlurAnimationRunnable currently gets a builder from BlurEffect.createBuilder, sets radius 20 and sampling 7, calls prepare, sets a 200 ms duration, and renders into the wallpaper_view cast to ViewGroup. It then sets activity.imageChanged so the next check_blur tap removes the blur. Its comment says it applies the same blur as the check_blur toggle in BackgroundClickListener. So I change both call sites together: Blurry.with(activity), radius(20), sampling(7), async(), animate(200), then onto(wallpaper_view). The ViewGroup cast and its import go away.

prepare maps to async, and the removal path becomes Blurry.delete on the same view. The other BlurEffect users, in ChangeBackgroundActivity and ControlCenterView, move to Blurry in the same sweep, and the build needs the Blurry dependency. I'm not certain async rendering keeps the timing log in BackgroundClickListener meaningful, so that needs a check. A test should check that running the runnable blurs wallpaper_view and sets imageChanged, and that the next toggle tap clears the blur.